The SDK's configuration holder is called `AppConfig2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the SDK should refer to it by a clear, descriptive name. Every endpoint URL and the debug flag must behave exactly as they do today.

Today this fragment picks its bill endpoint from `requestType`: 0 means the game-consumption bill, which uses `AppConfig2.getOrderLogUrl()`, and anything else means the Le-coin recharge bill, which uses `AppConfig2.getLbOrderLogUrl()`. The class name is the only problem. Nothing in the endpoints or the paging parameters needs to change. I am giving the class a meaningful name, `SdkConfig`, in the same package. I am not keeping `AppConfig2` as a deprecated alias, because an alias would leave two names for one config and the confusion would stay.

The rename reaches many callers. These include the article detail and list dialogs, `BasePresenter.sendVerificationCode`, the VIP detail loader, the gift fragments, the role reporter, and `ConfigDialog`, which reads `debugMode`. Each needs its import and its call sites updated, and I still need to sweep for any other references. The static getters and the field keep their names. Because this is a rename, the compiler is the main check. A test could assert that both request types still resolve to the same URLs as before.